The education tests mostly wait for a list to reach a certain number of rows and then move on. They never check what those rows actually say. So the guide home page, the knowledge library tabs, the category grid, search results, course lists, and the patients chosen when sending could show the wrong items or the wrong order, and the tests would still pass. I want these screens to assert the text the doctor actually sees in specific rows, using one consistent way of reaching a laid-out row across all the app's test classes.

Right now the test class reaches rows in two different ways. For RecyclerViews it has a private `row(RecyclerView, int)` helper. That helper measures and lays the list out at 1080 by 1920 and then returns the item view from `findViewHolderForAdapterPosition`. For ListViews it calls `getAdapter().getView(i, null, list)`, which inflates a fresh, detached view instead of the one the list lays out. Most checks on the ListView screens are simply `ProfileJobsTest.waitForRows(list, n)`. That proves a count and nothing about content or order.

The ListView path is the weak spot. A view inflated with a null convertView is not the row on screen, and the pattern cannot extend to a RecyclerView. The RecyclerView helper is private to this class, while the messages, follow-up and patients tests have the same need. So I want a single row helper in AppRun that takes any of these lists and hands back the laid-out row, plus a small check for whether a row shows a given text. The local `row` goes away, and every existing call, including `chooseActions` and the action-library click, goes through the shared one. That keeps clicks and assertions on the same views.

With that helper in place, I add content checks where only counts existed. On the guide home page, the first row after the headers should be "膝关节术后冰敷方法" and the row two further down "膝关节置换术后康复要点", meaning the favourites come before the recommendations. The knee tab in the library should list those two guides in the opposite order. In the category grid, position 0 should be the "我的分类（长按拖动排序）" heading and position 1 "膝关节", with "点击添加更多分类" at 4 and "营养" at 5. I check all of this before the drag, so the drag's starting point is pinned down. The course lists should show the doctor's own "膝关节术后第一周" before the system's "膝关节标准康复课程". In the action library, row 1 should be "直腿抬高" before it is tapped.

Header rows are the edge case I have to respect. ListView positions are offset by `getHeaderViewsCount()`, so content rows are addressed from there. Some headers carry meaning, though, and I check those at raw position 0. The kept-guides page shows the hint "患者关注您后可以直接浏览您收藏的患教资料" there. In the send screen, the first patient row should be "张伟", and after two are chosen, position 1 of the horizontal chosen list should read "刘洋".

Search needs one behavioural step. To assert that the searched word heads the categories once the box is cleared, I tap `R.id.ll_search` after typing "膝关节". That probably commits the word to history, though I should confirm it. After that, row 0 of the tag RecyclerView should show "膝关节" in `ll_history_content`. The hip category is then clicked from row 1 rather than found anywhere in the grid. Its list should start with "髋关节置换术后的禁忌动作".

The other test classes switch to the same helper in the same pass. Messages and follow-up tests stop inflating rows by hand, the patients test reads its header from the list's laid-out row, and all three add matching text assertions. Checking each asserted string against the seeded data still needs a look. What these tests should pin down is the text and order of the first meaningful rows on each screen, not just how many rows there are.